The meter import service compares the transport session's state against bare integers: 0, 3 and 4. A reader has to already know what each number means, and the comments just repeat the numbers. The monitor service does the same with the session's message and state codes, so the two services share meanings only by convention. The comparisons should use the named session states (connected, connected by listen, none) in both places. This makes the connect, wait, readiness-poll and cleanup logic readable, and keeps the services agreeing with the session if its codes ever change. Behaviour must stay exactly the same.

Right now ImportMeterRecordService checks meterManager.getState() against literal numbers in several places. Before connecting, it computes needsConnect: the service must be allowed to connect (no pairing requirement, or an LE device) and the state must be neither 4 nor 3. After calling connect, it busy-polls without sleeping until the state equals 3 and throws TimeoutException after 10,000 ms. For LE, prepareGatt runs only after that point. The readiness loop for models whose name contains "82" sleeps 500 ms per pass and throws if the state is no longer 3. In the finally block, writeDelay(0) is sent only when not gattListening and the state is 3 or 4. The later restart or wait logic runs when the state is 0. The comments and the field's Javadoc describe all of this as "state 3" and "state 4", which carries no meaning.

The cause is simply that ImportSession's state codes are being used by value rather than by name. MonitorMeterConnectionService, which changes along with this file, dispatches on msg.what == 1 and msg.arg1 cases 3, 4, 5 and 6. So ImportSession needs to expose these codes as named constants: MESSAGE_STATE_CHANGE, STATE_NONE, STATE_CONNECTED, STATE_CONNECTED_BY_LISTEN, STATE_STACK_FAIL and STATE_PAIRED_METER_FOUND. Their values must match exactly: 1 for the message, and 0, 3, 4, 5 and 6 for the states. I still need to check whether some of these already exist in ImportSession and add whichever are missing. They must be compile-time constants (static final int) so the monitor's switch cases keep compiling.

I considered an enum for the states. It would be cleaner in isolation, but getState() returns an int, and the session probably sends the state through Message.arg1, which has to stay an int. Moving to an enum would touch the session's internals and every handler for no gain. Named int constants keep the wire format and the method signatures unchanged.

The edge cases are mostly about not slipping while substituting. needsConnect uses != with &&, and the finally block uses == with ||. The 3-versus-4 pairing has to stay the same in each spot. The wait-after-connect loop and the "82" poll accept only STATE_CONNECTED, not STATE_CONNECTED_BY_LISTEN, and that distinction must be kept. The cleanup branch must keep its STATE_NONE && !gattListening condition. I will also reword the comments and the meterManager Javadoc in terms of the named states, so the reasoning they describe reads directly. The 10,000 ms and 60,000 ms limits and the 500 ms sleep stay the same.

Beyond ImportSession and the monitor service, I should search the project for other getState() comparisons or handlers reading MESSAGE_STATE_CHANGE codes as literals. Anything left as a number would undermine the point. Wherever the session sets or sends its state internally, it should also use the same constants, so the definition and the uses cannot drift apart.

A test should pin down the constant values, since everything depends on them: MESSAGE_STATE_CHANGE is 1, STATE_NONE is 0, STATE_CONNECTED is 3, STATE_CONNECTED_BY_LISTEN is 4, STATE_STACK_FAIL is 5 and STATE_PAIRED_METER_FOUND is 6. Behaviourally, with a stubbed session, the import should skip connect when the state is either connected value. It should wait only for STATE_CONNECTED. It should call writeDelay(0) on the classic path for either connected state. It should take the restart path only at STATE_NONE. For the monitor, each state delivered in a state-change message should reach the same startImport or startBleMode call as before, with STATE_CONNECTED still ignored in BLE mode.